Kotlin code that works with ZangiMessage can't use property syntax for the file path, remote file path, file info, grouped-message ids, the message id list, thumb path, contact info or amplitudes. It has to call the getX/setX functions, because the backing fields are private. As more conversation and adapter code moves to Kotlin, those call sites read badly and don't match the rest of the model. Kotlin callers should be able to read and write these as ordinary properties. Existing Java callers, the current getters and setters with their lazy logic, and the message's JSON form must all keep working unchanged.

Today ZangiMessage keeps several values in private fields. These are filePath, fileRemotePath, zangiFileInfo, groupMessagesIds and messagesIdsList. Each is exposed only through hand-written get/set functions, and most of those functions do real work. getFilePath derives an incoming path from INCOMING_DIR, or from the hidden directory if that file exists, or from Giphy for GIFs, and it never returns null. getFileRemotePath falls back to extra for GIFs. getZangiFileInfo lazily parses msgInfo under a class-wide lock. setGroupMessagesIds splits the "id/ratio" pairs. getMessagesIdsList parses them on first read. getThumbPath, getContactMessageInfo and getAmplitudes are read-only functions.

The problem is naming. If I make the fields public, or add a public property with the same name, Kotlin generates JVM getters like getFilePath that clash with the functions already there. Dropping the functions would break every Java caller and bypass the derivation logic. So I rename the backing fields with an underscore prefix: _filePath, _fileRemotePath, _zangiFileInfo, _groupMessagesIds, _messagesIdsList. I also add public properties under the old names that just delegate to the existing functions. Their accessors get @JvmName names such as filePathValue and filePathChange, so they don't collide with getFilePath and setFilePath. Kotlin sees message.filePath, Java still sees getFilePath(), and both go through the same code. thumbPath, contactMessageInfo and amplitudes become read-only vals over their getters.

Inside the class, every place that touched the old fields has to point at the underscored ones. Otherwise the code would call back through the new property into the getter, and getFilePath would recurse into itself. That affects the column reader that seeds the path from extra for outgoing messages, the whole getFilePath body including the null-to-empty fallback, getFileRemotePath, both group-id parsers and the double-checked lazy init in getZangiFileInfo. The @Volatile on the file-info field has to stay with the renamed field.

Serialization is the edge I worry about most. Jackson matches fields to getters by name. The @JsonIgnore annotations on the old filePath, zangiFileInfo and groupMessagesIds fields were tied to getFilePath, getZangiFileInfo and getGroupMessagesIds through that shared name. After the rename the fields are called _filePath, _zangiFileInfo and _groupMessagesIds, so that link probably breaks. The new @JsonIgnore on the property getters sits on methods whose names don't start with "get". Whether Jackson still leaves filePath, zangiFileInfo and groupMessagesIds out of the JSON, and still writes fileRemotePath and messagesIdsList the same way as before, needs checking. It is not something I can assume. The serialized shape must not change.

Callers elsewhere, such as ConversationView and the new grouped-media thumbnail holder, can then use property access. Java callers need no change. I still need to look at whether any Kotlin code already referred to these names in a way the new properties would now capture.

A test should check several things. filePath and getFilePath() return the same derived path for incoming, outgoing and GIF messages, and both return "" rather than null. fileRemotePath falls back to extra for a GIF with no remote path. Setting groupMessagesIds through the property fills messagesIdsList just as the setter does. zangiFileInfo parses msgInfo once and returns null for an empty msgInfo. Finally, a JSON round trip should give the same set of fields as before.